Tapping either tab in the nearby list template switches the request address and reloads, but the page shows no loading state while the new tab's data arrives. Tab switches should show loading through the shared commonOpt, as the post list template is being changed to do.

Today each tab's onClick does the same steps. It records selectedTab, swaps the tab icons and calls setRequestKey with that tab's url. If commonOpt is not null it calls commonOpt.reset(). Then it sets pendingScrollTop and calls onRefresh(). Going by the behaviour, reset() probably only clears commonOpt's state and does not put up the loading view, so the user sees nothing happen until the list fills. The post list template also handles tab switches, and it is moving from its own helper.reset() to commonOpt.release(). I want both templates to behave the same, so I call release() here too rather than adding a separate loading hook to onRefresh. Pull-to-refresh already gives its own feedback, so the change belongs in the tab path only.

Both the left and right handlers need the change, and each keeps its null check on commonOpt. The updated comment should say that loading is shown through commonOpt. I should check whether anything else still depends on the old reset() at tab switches. A test should check several things for each tab click: release() is called once, the request key becomes that tab's url, the scroll to the top is still pending, and onRefresh() runs. It should also check that a click with a null commonOpt does not crash.